In My Bookings, if I open a booking's options and tap Share while the sheet is still sliding up, the share does not carry the booking I just opened. It may use the previous booking or none at all. Share, and the other options, should always act on the booking whose options I opened, even when tapped mid-animation.

In ABMyBookingFragment, onOpenSwipeableList launches a coroutine that first suspends on sheetState.show(). Only after show() returns does it store clickedBooking into userBooking. The sheet's content is already composed and tappable while the sheet animates, so a tap on Share during the slide reads whatever userBooking held before, which is the previous booking or nothing. The fix is to store the booking before calling show(), inside the same coroutine. The comment needs to say why the order matters. A null clickedBooking still keeps the previous booking. Closing still never clears userBooking, because the snackbar undo probably depends on that. I keep both as they are rather than reworking the close path.

The test has to pin down the race itself. I'll turn off the compose main clock's autoAdvance, tap the booking options link, and advance exactly one frame so the sheet has only begun to slide. Then I'll fire the Share item's OnClick semantics action directly. A plain click might be rejected while the item is partly off-screen. After that I'll re-enable the clock, find the ACTION_CHOOSER intent among the started activities, and assert that its wrapped EXTRA_TEXT contains the stored booking's phone number.